Two small bugs break processing of SPED integration files. First, when a file name ends with a trailing '_' or '.' that the date format lacks, the date parse fails because the last real character is cut off too. Second, an empty historical code crashes key building instead of being kept. Both cases should be handled correctly.

When the date part of a file name ends with '_' or '.' and formatoData does not, the code strips the separator with substring(0, length - 2). It only tested one character, so it also drops the character before the separator. That is usually the last digit of the date, and DateUtils.parseLocalDate then gets a truncated string. The fix is to cut exactly one character, which matches what the check tests. A test should take a name like a date followed by '_' or '.' and confirm it parses to the full date. It should also confirm that names with no trailing separator parse as before.

In buildKey, StringUtils.isNumeric treats an empty string as numeric, so new Integer("") throws. I add an isNotEmpty guard so an empty code passes through unchanged. I also update the Javadoc. Tests should pin "007" becoming "7", a non-numeric code staying as given, and "" being returned without error.